The image-load callbacks still implement an unclear interface, l3.f, and other listeners implement other local ones such as ResourceListener and ImageLoadListener. Because of this they cannot be handed to Glide as request listeners directly. The blur activity's load callback, and its sibling listeners, should plug into Glide's own listener contract. When they do, a successful or failed load must still update the blur activity exactly as it does now.

BlurActivityLoadCallback currently implements l3.f<Drawable>, an unclear interface with two bare methods. On success, b(Drawable) hides the progress, makes the zoom view the selectedLayer, shows the layer panel, notifies layerAdapter and calls updateLayerToggle. On failure, a() only hides the progress. Sibling callbacks are being moved onto RequestListener<Drawable> at the same time, so this class moves too. b becomes onResourceReady with Glide's full argument list, and a becomes onLoadFailed. The bodies stay as they are; the extra arguments are ignored.

The one real decision is the boolean return. Returning true would tell Glide that the listener has handled the result, and Glide would then not set the drawable on the target. That would leave the layer empty even though the panel is revealed. So both methods return false, which keeps Glide's normal behaviour. The failure path stays as it is, with no retry. I could have kept l3.f and wrapped it in an adapter, but that would leave two listener styles in the codebase for no gain.

The places that pass this callback to a load probably need a look, so that they register it through Glide's listener API. A test should load a drawable and check three things: the selected layer is set, the panel becomes visible, and the image still lands in the target. A forced failure should only hide the progress.